The consultation panels use the "makeup enabled" check as their guard before building the live filter, and that check is really just "a palette item is selected". The base panel needs "makeup enabled" to mean something broader, with subclasses able to narrow it. Each panel must still build its live filter only when a palette item is actually selected.

Today `MultiBrandBasePanel.isMakeupEnabled()` just returns `hasValidPaletteSelection()`. Every `createLiveFilter()` (lipstick, skin toner, hair dye, eyeliner, eye shadow, eyelashes) guards on `isMakeupEnabled()` and then casts `paletteAdapter.getFirstSelectedItem()` to `ActivatedItem` and reads its palette GUID. I want the base `isMakeupEnabled()` to return true and let subclasses narrow it, since `MultiBrandPanelBase` probably also wants a pattern. That would leave these guards letting an unselected palette through and failing on the palette lookup. So each `createLiveFilter()` should check `hasValidPaletteSelection()` directly, because that is the condition the code right after it relies on.

In the lipstick panel, the guard now covers only the palette. It no longer depends on whatever `MultiBrandPanelBase` adds. The pattern item is still cast from `patternAdapter`, so I need to check how a missing pattern selection is handled further down. Other callers of `isMakeupEnabled()` also need a look, because they now get true from the base. A test should confirm that with no palette selected `createLiveFilter()` returns null (or applies no style), and that with a palette selected it builds the filter from that palette's GUID.